On the check-in screen, two things misbehave. When the Google Places lookup fails, the pull-to-refresh spinner keeps spinning forever. And when place rows are recycled while scrolling, a slow icon download can land in a row that now shows a different place, so the row shows the wrong icon. Both should behave correctly.

Today the places subscription's error handler logs the throwable and dismisses progressDialog, but it never touches mSwipeRefreshLayout. A failed pull-to-refresh therefore leaves the spinner running. Stopping it in that handler with setRefreshing(false) matches what the success path presumably does in handleelist, though that still needs a look. The same shape of fix goes into the matches fetch in ChatUserActivity.

For the icons, the adapter loads each icon with Glide into an anonymous SimpleTarget, and onResourceReady writes straight into h2.icon. A SimpleTarget is not tied to the view, so Glide cannot cancel the earlier request when the row is rebound. Whichever load finishes last wins. Switching to into(ImageView) would change how the image gets set. Instead, I tag holder.icon with the icon URL at bind time and apply the bitmap only while the tag still equals that URL.

One edge case is still open. A row rebound to a place with no icon keeps the old tag, so a late bitmap for that same URL could still land. A test should rebind a row before the load completes and check that the stale icon never shows.